Adding words to a wordbook and deleting words from one do not line up with the data types the rest of the app uses for these calls. The add request should carry each word in the payload shape the server expects, with snake_case keys for part of speech, CEFR level and activation state. Both calls should return the response types the sync code works with. Keep the existing behaviour: ids are lowercased, a blank reply reads as an empty object, and a bad reply raises a decoding error.

Today `addWords` takes a list of `WordPayload`, encodes each with `WordPayload.serializer()`, wraps them in a `JsonArray` next to the lowercased `wordbook_id`, and decodes the reply as `AddWordsResponse`. `deleteWords` lowercases the wordbook id and every word id, sends `word_ids` and `reason.apiValue`, and decodes into `DeleteWordsResponse`. The two email calls, `sendEmailCode` and `checkEmail`, decode `EmailCodeResponse` and `EmailCheckResponse` the same way. All four treat a blank body as "{}" and wrap any decode failure in `DecodingException`.

The main need is that the word payload match the server. `WordToAddPayload` already has the right fields, and I am giving `partOfSpeech`, `cefrLevel` and `isActivated` `@SerialName` annotations so they go out as `part_of_speech`, `cefr_level` and `is_activated`. The defaults (`"B1"`, `true`, empty definitions) stay on the class. `addWords` should accept that type and encode with its serializer. The responses should be `AddWordsToBookResponse` and `WordDeleteSyncResponse`, the types the calling code is meant to consume. I am not going to add `@SerialName` to the old `WordPayload`. Moving to the type the rest of the app shares keeps one definition of the shape instead of two.

For decoding, I will call the serializer through `Companion.serializer()` with an explicit cast to the declared return type. I will do this in all four methods, the email ones included, so they read the same way. The cast should never fail at runtime, because the serializer produces exactly that type. Any surprise would still land inside the `try` and come out as `DecodingException`, so the error contract does not change. The `NoInternetException` guard in `checkEmail`, the `requiresAuth` flags, and the paths stay as they are.

Edge cases stay the same. A blank reply still decodes from "{}", so both new response types need defaults that allow decoding an empty object; that needs a look when I confirm those classes. Mixed-case ids are still lowercased once and reused in the path and the body. Callers of `addWords` and `deleteWords` probably build `WordPayload` or read fields off the old response types, so every call site needs a look and an update.

A test should pin down the add request body. It should contain a `words` array whose elements use `part_of_speech`, `cefr_level` and `is_activated`, plus a lowercased `wordbook_id` that also appears in the path. It should also check that a blank reply decodes to default-valued responses for both word calls, and that malformed JSON raises `DecodingException`. For deletion, it should assert lowercased `word_ids` and the `reason` string from `apiValue`.